The link editor and the HTML export decide what to do with a hyperlink by comparing its type against bare integers such as 0, 1 to 4, 7, 8, 9, 10 and 11. Nobody can tell at a glance which number means a URL, a mail link, a file or a page link. The comments have to explain the numbers, and a typo would fail silently. The type checks should read by meaning instead of by number, with behaviour exactly unchanged: same caches, same remembered defaults, same combo box selection, same exported anchors.

Right now WBLinkEditor identifies link kinds by raw integers. Type 11 is a URL, 9 is mailto, 7 is a file and 8 is another page. 1 to 4 are next, previous, first and last, and 0 means no link. The URL, email and file dialogs read and write the panel's `defaultValues` map under `Integer.valueOf(11)`, `Integer.valueOf(9)` and `Integer.valueOf(7)`. They check `hyperlink.getType()` against the same numbers to decide whether the component's current link should override the cached and remembered value. `countActiveLinks` counts anything whose type is not 0. The caching loop sorts each node's link into PAGENAVIGATIONCACHE, MAILTOCACHE, FILECACHE or URLCACHE by number. The combo box code maps the types onto indices 0 to 7, and type 8 maps to -1. HTMLUtils.formatLinking does the same with 11, 10, 9 and 7.

None of this is wrong today, but the meaning lives only in comments such as "Type 11 is the URL type". A mistyped 9 for 7 would compile and quietly put a link in the wrong cache or select the wrong combo entry. The fix is to compare against named type constants on Hyperlink: TYPE_NONE, TYPE_NEXT, TYPE_PREVIOUS, TYPE_FIRST, TYPE_LAST, TYPE_FILE, TYPE_ANOTHER_PAGE, TYPE_MAILTO, TYPE_JAVASCRIPT and TYPE_URL. If any of these are not yet declared there, I add them with the existing numeric values. I also drop the comments that only existed to decode the numbers, or reword them in terms of the names.

I considered turning the type into an enum. That would change what `getType()` returns, change the key type of `defaultValues`, and ripple into every caller and possibly into anything persisted. It is far more than this cleanup needs. Rewriting the if/else chain in the combo box code as a switch is also tempting, but keeping the structure means the only change is the operands, which makes the mapping easy to check line against line. So I keep `int` constants and `Integer.valueOf(...)` keys, and substitute names one for one.

The critical constraint is that each constant equals the number it replaces. `defaultValues` is keyed by `Integer.valueOf(type)`, so a different value would silently stop the dialogs from finding previously typed URLs, mail addresses or files. The combo box indices depend on the same mapping. `isNavigationLinkType()` is still used alongside the TYPE_ANOTHER_PAGE check for the navigation cache, so that condition keeps its shape. `countActiveLinks` must keep excluding only TYPE_NONE.

In HTMLUtils I make the same substitution in formatLinking. I also reword the header comment so it speaks of a JavaScript link and a file link without a File object instead of "type 10" and "type 7". Its behaviour stays the same: a resolved canvas is checked before the type, JavaScript links produce no anchor, and mailto still strips an existing scheme. Other places that compare getType() to literals probably exist elsewhere in the project and still need a search, so the numbers are not left half-converted.

A test should pin down the constants' values against the old literals. That covers 0, 1, 2, 3, 4, 7, 8, 9, 10 and 11 in that order of meaning. It should also check that the combo box selects index 4 for a null or none link, 0 to 3 for the navigation types, 5 for URL, 6 for file, 7 for mailto and -1 for another page. Finally, it should check that formatLinking still emits the same anchors for URL, file and mailto links and returns null for JavaScript links.